The ship-list loader's parameter and local names are awkward. The vararg is called cruiseLineId even though it is an array of task arguments. The real ID then lives in a differently prefixed local. The doInBackground argument is named arrayOfInteger although its type is Object[]. This makes the cache-or-fetch logic harder to read and review than it should be. Names should say what each value is, and the loading behaviour must stay exactly the same.

Right now loadShips takes Integer... named cruiseLineId and unpacks it into localCruiseLineId. It uses 0 when the array is null or empty. A 0 means the activity's existing shipChoices are used. An ID that ShipsCache already has is read straight from the cache. Any other ID triggers fetchShips with activity.shipPlaceholder and then reads the list back from the cache. Exceptions are logged and stored in loadException. doInBackground casts its Object[] argument, named arrayOfInteger, to Integer[] and passes it on. The trouble is only naming. The plural vararg has the singular name of the value it contains, and the value itself needs a "local" prefix to avoid a clash.

I'll call the vararg params, matching the usual AsyncTask convention and the doInBackground argument. That frees cruiseLineId for the unpacked int. Renaming only the local would keep the misleading array name. Renaming only the array would leave the clumsy prefix. Doing both removes the shadowing pressure entirely.

Nothing about the logic moves. The null/empty check, the 0 sentinel, the cache check, the fetch-then-read order and the exception handling all stay as they are. The Integer[] cast in doInBackground also stays. It would still fail if a caller passed a non-Integer array, which is outside this tidy-up. Both methods are private or overridden, so no callers need edits. A quick test could pin behaviour: no argument yields shipChoices, a cached ID returns the cached list without fetching, and an uncached ID fetches once.